The network callbacks, starting with AddBikeCallback and its sibling callbacks, are written against an opaque `ea` package whose types and methods carry unreadable names (`d_2`, `b_2`, `n_2`, `c`, `b`, `a()`, field `b`). That makes them hard to read and maintain. They should use the standard Retrofit callback API directly, and their behaviour should stay exactly as it is today.

Today AddBikeCallback implements `d_2<AddCustomerResponse>`. It overrides `c(b_2, n_2)` as the response handler and `b(b_2, Throwable)` as the failure handler. It tests success with `response.a()` and reads the parsed body through the field `response.b`. The names are unclear, but they line up one-to-one with Retrofit's Callback, Call and Response. `c` is onResponse, `b` is onFailure, `a()` is isSuccessful(), and `.b` is body(). I'll import retrofit2.Call, Callback and Response and rename the overrides. I'll also swap the field access for `body()`. The success toast, the Success status check and the dismissal of progressDialog on failure all stay untouched. I'm not adding a null check on the body, because that would change behaviour. A null body still falls into the existing try block just as it does now.

The same rename has to go through every callback built on these types. That includes AddCustomerCallback, OtpSendCallback, AddCustomerCheckCallback, OtpResponseCallback and BookingSummaryResponseCallback, plus any other place that enqueues them. The project probably also needs to depend on retrofit2 directly, and that still needs a check. A test should pin down that onResponse with a successful response whose status is "Success" shows the "Bike added successful." toast. It should also confirm that onFailure dismisses the progress dialog and shows "Failed.".